When an order status arrives again, as after a reconnect, the trip screen behaves as if the stage had just changed. For example, the driver's arrival banner reappears after it has already timed out and hidden. A repeated status should change nothing visible.

Today the handler already skips `setStatus` when the incoming status equals the order's current one, so the time the order reached that status survives. The rest of the method still runs, though. It ORs the paid flag and rebuilds the list from `orders.G()`, which probably republishes it. Watchers of the orders therefore hear a change, and the trip screen makes its stage again, so the arrival banner shows once more. Keeping the timestamp alone is not enough. The whole update has to stop when the status is unchanged, so I return the order right away in that case.

Skipping the paid line on a repeat looks harmless, because a FINISHED_PAID seen earlier would already have set `paid`. I still need to check the new-order branch above. If a freshly created order could already carry the incoming status, the early return would keep it out of the list. A test should send ARRIVED, let the banner's time pass, send ARRIVED again, and assert that `onTheWayAnimated` stays GONE.